In the app centre's workplace, the card editor for a tag has no test coverage. The tag editor already has a test proving the user's tags get saved, but nothing checks that adding a card to a tag and leaving the screen saves it among the user's own cards for that tag. We want the card editor covered in the same way as the tag editor, so that a regression in saving cards shows up.

The screens test already covers the centre, the store, the full app list, a module's detail and the tag editor. The tag editor test seeds the stub server, opens the activity, edits, presses back, waits for the activity to finish and then reads the server's saved user tags. The card editor, CardEditActivityCustom, gets no such check. I follow that same pattern rather than inventing a different one. CardEditActivityCustom is started with a configId, a tagIdentifier and an "ids" string list. I seed the server with two cards under the "work" tag: "c1" Attendance, flagged true, which is probably already among the user's cards, and "c2" Payslips, flagged false. I pass an empty ids list.

The test waits for the Payslips row to appear in the content RecyclerView, taps that row's add_btn, then presses back and waits for the activity to finish. It should pin down that the saved list is c1 followed by c2. That means the new card is appended after the existing one and the save happens on leaving the screen. The stub server probably needs a tagCard seeding method and a userTagCards reader, and I still need to check whether those exist. The class doc should also mention the card editor.